When the "change group" bottom sheet for a phone is open and the device rotates, or the process is restored, the sheet does not come back properly. Android re-creates fragments through a no-argument constructor, and GroupDialog only has a constructor that takes the group name. After re-creation the sheet should reopen and still show the phone's name in its title.

Right now GroupDialog holds groupName in a field that only the one-argument constructor sets, and it has no public no-argument constructor. When the framework rebuilds the fragment after a configuration change, it needs that empty constructor. Without it the rebuild probably fails. Even with an empty constructor the field would be null, so the title would lose the name. The usual fix is to put the name into the fragment's arguments Bundle, which the fragment manager saves and restores for me. So I'll keep the existing constructor for callers and have it also write "groupName" into the arguments. I'll add an empty public constructor, and in onCreateView I'll read the name back from getArguments() when there are arguments. I'm not adding a newInstance factory, so call sites stay the same.

The test should open BathPhoneActivity, show a GroupDialog with tag "group", and call recreate(). It should then find the sheet by that tag and check that its title reads "\"Cloud phone 1\" 更换分组". That checks both that the fragment is rebuilt and that the name comes through.